The private helper that fills in `behaviorParams` is called `resolveLayoutParams`. That name suggests it resolves the view's layout params in general, when it really fetches the CoordinatorLayout params that carry the sliding card behavior. It also sits close to names Android's own view machinery uses for layout-param resolution. Anyone reading the getters, setters or `onLayout` can misjudge what the call does and what it touches. Please rename the helper so the name says what it resolves. Every call site should use the new name, and runtime behavior must not change.

Today the class keeps a `behaviorParams` field. A private method, `resolveLayoutParams`, fills it. That method first checks that `getLayoutParams()` is a `CoordinatorLayout.LayoutParams` and throws a RuntimeException saying the view should be a direct child of CoordinatorLayout if it is not. Every public getter and setter except `getInitialOffset` reads or writes `behaviorParams` only after a lazy call to that method when the field is null: anchor point, card listener, card state, collapsed and expanded header heights, and snap-to heights. `onLayout` calls it on every pass, so params swapped after the first resolve are picked up.

The trouble is only the name. The method does not resolve layout params in any general sense. It pulls out the params whose behavior slot holds the `SlidingCardBehavior`, and the field it fills is called `behaviorParams`. A reader who sees `resolveLayoutParams()` inside `onLayout` could easily think it re-resolves margins or RTL properties the way the framework does. Layout-param resolution is a concept Android's view code already has, probably under a very similar name. That invites confusion, and maybe a clash in how a reader or tool interprets the call. Naming it after the field it fills, `resolveBehaviorParams`, makes each call site read correctly: "make sure behaviorParams is set, then use it."

I am keeping this a pure rename. I could fold the null check into the method and make it return the params, which would remove the repeated `if (behaviorParams == null)` blocks. I could also add a single accessor that returns the `SlidingCardBehavior` or null. Both would be reasonable clean-ups. But they change control flow in fourteen places and mix a refactor into what should be an obviously behavior-neutral edit. The method body, the exception message, the javadoc about getInitialOffset being the exception, and the unconditional call in `onLayout` all stay exactly as they are. Only the identifier changes.

The method is private, so no public API or subclass can depend on its name, and the compiler will catch any call site I miss. I still need to update every caller: `onLayout`, the seven getters (anchor point, listener, state, collapsed and expanded header heights, snap-to collapsed and expanded heights) and the seven matching setters. Comments or docs elsewhere in the project that mention the old name probably need a look too. The javadoc right above the method talks about params being "unresolved", which still fits the new name.

Edge cases are unchanged by design. If the view is not a direct CoordinatorLayout child, the first call to a getter or setter other than `getInitialOffset`, or the first layout, still throws the same RuntimeException. If the behavior attached is not a `SlidingCardBehavior`, the getters and setters fall through to their existing else branches. The rename does nothing to how those branches act. Since `onLayout` resolves on every pass, replacing params later keeps working as before.

Tests only need to confirm that nothing moved. That means a view inside a CoordinatorLayout with a `SlidingCardBehavior` returns and stores anchor point, state and heights as before. It also means calling a getter on a view whose parent is not a CoordinatorLayout still throws the same RuntimeException with the "should be a direct child of CoordinatorLayout" message. Any existing tests should pass untouched. If one refers to the helper by name through reflection, it would need the new name.